Two tests in the address screen's test class each put a non-default address row into the fake server's addresses table the same way. Each builds the JSON object field by field with an inline loop over key/value pairs, and that takes about six lines. The setup buries what each test is about. It also invites copy-paste drift when the next test needs another address. I want a short way to seed such an address in one readable line, so each test states only the id, member, name, mobile and address that matter.

Right now anotherMembersAddressIsRefusedAndTheDialogIsDismissed and aFailedDefaultOrDeleteSaysSoAndLeavesTheListAsItWas each create a JsonObject. Each loops over a String[][] of id, member_id, name, mobile, address and is_default to fill it, then adds it to server.store().table("addresses"). The loop is the same in both. Only the five values differ, and is_default is always "0". The repetition is the whole problem. Behaviour is fine.

I'll pull this into a private static helper in the test class. It takes id, memberId, name, mobile and address, always sets is_default to "0", adds the row to the store and returns it. Returning the row matters because the first test keeps it in `theirs`, probably to use later when sending member 2's id. The second test can ignore the return value. I considered letting the default flag be a parameter. Neither caller needs a default address, though, so fixing it at "0" and saying so in the doc comment keeps the call sites shorter. `server` has to be reachable from a static context. The test already reads it as `server.store()`, so it is probably a static field on ServerTest. I'll confirm that compiles.

Nothing under test changes. The tests should still seed exactly the same rows and expect the same rows, for example "王五 13900000009 杭州市西湖区九号" and "赵六 13900000008 南京市鼓楼区八号". If both still pass unchanged, the refactor is right. Alongside this, the pull-down gesture in HomeTabTest is being folded into Screens.drag, which is made package-visible for that. It's the same kind of cleanup of duplicated test plumbing. It doesn't affect this class.